When a DOCX document is read, a shape that sits directly inside a drawing canvas or a group of shapes is not distinguished from a shape that is anchored on its own. The shape's format properties carry wrap, floating, behind-text and positioning information, but nothing says whether the shape belongs to a group. Downstream layout and rendering need that fact to place and draw grouped shapes correctly, so it should be recorded on each shape's format.

The shape format class keeps a fixed set of property keys. The boolean ones hold floating, behind text, behind document, anchor locked and absolute position, and the keys array lists them all. There is no flag for a shape that stands inside a group or a drawing canvas. Meanwhile the document reader is starting to pass elements from other namespaces, such as DrawingML for drawings, to registered handlers instead of dropping everything that is not WordprocessingML. So the reader will probably meet group and canvas containers and needs somewhere to record that a shape lives in one.

I'll add a boolean key, groupContainer, with the next free boolean index after absolute position. It goes into KEYS next to the other booleans so that it is iterated and copied like them. A setter that uses setBooleanProperty follows the pattern of setAnchorLocked. Giving the key its own slot in the existing boolean family is simpler than carrying the fact in some other object, and it fits how every other shape flag is stored. The object and int keys keep their own indices as they are.

Other parts still need a look. Whatever copies, compares or writes ExtraFormat probably relies on KEYS, so the new key should come along automatically, but I should check any writer that emits flags. The DrawingML handler that sees a group or canvas will call the setter. A test should read a document with a shape inside a group and one outside it, and check that only the grouped shape has the flag set.